When a user picks a new country in the header selector and the feed request for it fails, the header and saved home country stay on the failed choice. A failed request should roll the selection back to the country that was showing before, so the label, stored preference and list stay consistent.

Right now, when a refresh is needed, the selection handler disables llFilterSelector and overwrites preSelectCountry with the newly picked country before the request result is known. requestFail then reads preSelectCountry and, if a login auth exists, writes it back through filterManager.updateHomeSelectedCountry. Since preSelectCountry already holds the failed pick, the "revert" just re-saves that pick. There is no longer any record of the previous country. I keep that record in a separate field, set from preSelectCountry just before the overwrite. requestFail then restores preSelectCountry from it before running its existing save-and-refresh logic. I don't delay the assignment to preSelectCountry until success, because the label and listener are meant to update immediately, and other code probably reads preSelectCountry in the meantime.

Edge cases. On the first ever selection the previous value is null. The restore is guarded with let, so preSelectCountry stays as the failed pick, same as today. The backup is also not cleared on success. Two failures in a row without a success in between could therefore restore an older value, so I need to check that the earlier failure path doesn't also run the selection handler again. A test should select A, then select B, fail the request, and assert that preSelectCountry and the saved home country are A.